Global search and search suggestions are not reachable through the app's `SearchRepository`. The object the dependency graph provides for that slot (SwitchingProvider id 37) is not a search repository. Also, calling `first()` on the global search flow breaks instead of returning the single result. Search should be a working `SearchRepository` backed by Supabase that returns one result per collection.

Right now `globalSearch` is an extension on `SupabaseCommunityDataSource`. Its flow calls the `global_search` RPC, maps the response to `SearchResults`, and calls `emit` inside a try that catches `Exception`. When a collector such as `first()` stops after one value, it aborts the emit by throwing. That throw lands in the catch, which prints it and emits an empty `SearchResults` on a flow that has already been abandoned, so the collector gets an error instead of its value. My fix is to let the try/catch only produce the value (the mapped results, or an empty result on failure) and to emit once, after the try. A comment will explain why the emit stays outside. I'd rather do this than special-case cancellation exceptions in the catch, because it keeps the abort path untouched.

I'm moving the function onto the new Supabase search repository, which only needs a `Postgrest`. It implements `globalSearch` by delegating to the renamed function, and `getSearchSuggestions` through `SuggestionSearch`. That means `SuggestionSearch` has to take this repository as its client instead of `SupabaseHolder`, and SwitchingProvider case 37 has to construct the repository.

A Robolectric test against a local backend should cover the full path. It signs up an instructor, "Layla Hadi". Then `globalSearch("Hadi", USERS).first()` must return exactly that user and no courses. Finally, the suggestions for "layla" must return her under the teachers label.